The QCubeClient base class is hard to read and to extend. Its overridable hooks have parameter names that say nothing about what the values mean, such as paramString1, paramInt and paramBoolean. One even names the wrong type: a Map is called paramHashtable. Anyone writing a subclass has to guess which string is a URL, which is a title and which is an id. Each parameter should have a name that says what it carries, in line with the similar cleanup elsewhere in the rendering code. Signatures and default behaviour must not change, so existing subclasses keep working.

QCubeClient is a set of no-op or default hooks, and host applications override them. Most methods have empty bodies. The rest return fixed defaults: checkQbeUpdates returns -1, getWebViewByWindowId returns null, and another method returns 0. The problem is only in the parameter names. They are generic, type-derived labels like paramString1 through paramString4 and paramValueCallback1/2. In places they are plainly off. qbeUpdatingDownload's single argument is called paramString2, and checkQbeUpdates takes a Map but calls it paramHashtable. A subclass author reading the signature learns nothing about order or meaning. With three or four strings in a row, as in doBookmarksCreate and downloadAndInstallQbe, it is easy to mix them up.

The fix is to give every parameter a meaningful name and touch nothing else. In Java, parameter names are not part of a method's signature for overriding or linking. So renaming keeps both source and binary compatibility with existing overrides and callers, and overriding classes may keep whatever names they already use. I'm not adding Javadoc, wrapper types or parameter objects for the multi-string methods. Those would change the API surface, and the goal here is readability without breaking anyone. Since the bodies are empty or return constants, nothing inside the methods refers to the old names, so no body edits are needed.

The real risk is picking a name that misdescribes a value. Some names are easy to infer from the method alone: windowId for getWebViewByWindowId and closeBrowserFrame, url for doLoadUrl, and callback/errorCallback for the barcode and speech hooks. The harder ones are doBookmarksCreate (parentId, title, url) and downloadAndInstallQbe (url, qbeId, qbeName, caller), plus copyAssetItem's item/target/overwrite and showHtml5Notification's id/title/message/icon. For these, the order still needs a check against the call sites and any known overrides before I commit to the names. setBrowserBackground probably takes an image path, but that is also worth confirming where it is called. A name that reads confidently but is wrong would be worse than the generic one.

The same renaming is happening alongside in EventHandler, WebRendering, SelectionData, SelectionModeData and BackFowardBitmapData, using short descriptive names like msg, rendering and targetCanvas. So the naming here should follow that style. For verification, the key thing is that the project and every subclass of QCubeClient still compile without edits. Any existing tests of the default return values, -1 from checkQbeUpdates and null from getWebViewByWindowId, should pass unchanged. No behavioural test is needed beyond that.